Several repository classes spell their local LiveData variable as "myMutableLiveaData", with a stray "a". Among them are the trio brief, logo loader and faculty stats repositories. The typo makes the code harder to search and read, and it is copied into every new repository built from the same pattern. The variable should be spelled myMutableLiveData throughout, with no change to what any of these methods post or return.

In getTrioBriefResponse the method creates a MutableLiveData named myMutableLiveaData and passes it to parseOrPostError. It posts a Success from the parse callback, posts an Error from the Volley error listener and from the catch block, and then returns it. The misspelling appears in every one of those places. The same pattern is in LogoLoaderRepository and FaculteStatsRepository, where FaculteStats also reads the variable in a log line after posting. Other repositories probably share it too, so I'll search the project for "myMutableLiveaData" rather than trust that these three are all.

This is a purely local rename. The variable leaves its method only as the return value and as the argument to parseOrPostError, so callers see no difference. I'm not touching the surrounding behaviour in this pass: the catch-block message that interpolates $Unit instead of the exception, the unchecked get(0) and the cast to JSONObject in TrioBrief, and the non-null assertion on myFaculteStats. Mixing those fixes into a rename would hide them in review, so they belong in their own change. For the same reason I'm keeping the method names, log tags and error strings exactly as they are.

The compiler is the main check. Any missed occurrence inside a method is an unresolved reference, so a clean build confirms the rename is complete within each method. A final text search catches comments or files that the build doesn't cover. Existing tests of these repositories, if there are any, should still pass unchanged. No new test is needed, because the observable output of each method stays the same.